The one-string EventBus event classes in CommonParams are named StringHolderA through StringHolderF. The names say nothing about what each event signals, so readers cannot tell a logout post from a mall-login or speech-language post without looking up every publisher and subscriber. Each class should be named after the event it carries, and the doc comment should stop listing the letters. Behaviour must not change.

Right now the six classes StringHolderA–F are identical: one public String field, text, set in the constructor. Only the type tells them apart. That matters because EventBus routes on the class, so the type is the event. Judging from the call sites, F is posted with "LoginOut" on logout, D is posted sticky after the one-key wake-up login, B is posted when publishing finishes and the page should close, and C carries a speech-language code. A and E are probably a push message and a class-tag refresh, but I still need to check their publishers. Merging them into one class with a kind field would be a bigger change. It would also break routing, because subscribers that are now separate would all receive every event. So I'll rename each type and keep its shape.

Every publisher and subscriber has to move to the new names in the same change, including the Kotlin user-center fragments and the sticky removeStickyEvent calls. Any leftover reference would fail to compile, which helps. Sticky semantics and the "LoginOut" payload stay as they are. A useful check is that a sticky LogoutEvent still reaches SettingActivity.loginout when that activity registers after the post, and that it does not reach subscribers of the other events.